A remote fetch exposed as LiveData breaks when its observer goes inactive before the response arrives. This happens, for example, when the screen is left and then reopened while the request is still out. Going inactive cancels the request, and the cancellation is then posted as an error result. A later activation cannot send the request again. The observer should hear nothing from a request it abandoned, and observing again should send the request again and deliver its real answer.

Right now `enqueueCall` enqueues the adapter's single `call` directly, and `cancelCall` cancels it once `isExecuted` is true. A Retrofit `Call` can only be enqueued once. So after `onInactive` cancels it, the next `onActive` has nothing usable to send, even though the `finished` flag is still false. Worse, the cancel surfaces in `onFailure` as an IOException, and that gets posted as `ApiResponse.createError(-1, t)`. Observers therefore see a failure they caused themselves by leaving.

My fix is to enqueue a fresh `call.clone()` on every activation. I keep that clone in an `inFlight` field so that `onInactive` cancels the request that is actually running. The other adapter has the opposite problem: it already clones, but it cancels the original call, so nothing gets cancelled. Tracking the clone fixes both cases the same way. In `onFailure` I check `call.isCanceled` on the callback's own call, which is the clone, and post nothing for a cancelled request. Real failures still post the -1 error.

The `finished` guard still prevents a resend once a response has landed. A test should observe the fetch, wait until the server receives the request, remove the observer, and observe again. It should then check that exactly one result is heard and that it is a success from the second request.